The guide-window lambda that combines boot time, the selected program id, the wall-clock zone and the full-day flag into a GuideSelectionSeed does not fit the standard coroutine function shape. It implements an unclear interface, `b8.i`, with an unclear entry method, `d`. So it cannot be passed where a plain six-argument suspend function is expected. It should work as an ordinary Kotlin six-argument function, with the same combining behaviour.

Today the class extends SuspendLambda and implements `b8.i`, whose meaning is unclear. Its `d` method takes six values: boot time, selected program id, wall zone, the full-day flag, an index that is read but unused, and the continuation. It unboxes boot time through Number.longValue and casts the program id to a nullable Long. It then builds a fresh instance, copies the values into its fields, and starts it by calling `u(Unit)`. Anything expecting a Kotlin Function6 cannot call this, and `u` does not name the SuspendLambda resume entry point. I will implement kotlin.jvm.functions.Function6 over Object, rename `d` to `invoke`, and call `invokeSuspend` on the new instance. I prefer this to keeping the local interface and adding an adapter, because the class is already a SuspendLambda and only needs the standard names.

The overrides further down the class probably need the same renaming so that `invokeSuspend` actually exists. That still needs a look, as do any callers of `d`. A test should feed known values, including a null program id and both flag states, through `invoke`. It should check that the resulting seed carries them unchanged and that the index argument has no effect.